The antivirus screens look up colour resources through an unclear helper, `x2.a_2.getColor`, instead of the standard AndroidX call. That makes the code hard to read and maintain. They should use the usual support-library colour lookup, and every colour should stay exactly as it is now.

In AntivirusAppsActivity, the safe and danger background colours that feed the ObjectAnimator come from `x2.a_2.getColor(this, …)`. That helper's name says nothing, and the same call shows up across the related antivirus activities. Examples are the banner placeholder background in AntivirusEngineReadyActivity, and the title bar, threat text, status bar and dialog button colours in AntivirusMainActivity. The fix is to swap each call for `ContextCompat.getColor` with the same context and resource arguments, and to import `androidx.core.content.ContextCompat` in each file. The other route would be to rename or document the x2 helper. That keeps a project-specific wrapper around something AndroidX already provides, so I prefer the library call.

`ContextCompat.getColor` takes the same (Context, int) shape, so nothing else at the call sites changes. Whether the helper does anything extra still needs a look, such as theme handling or fallbacks. The same goes for whether anything else in the project uses it before it could be removed. A test should check that the animator's start and end colours still match `antivirus_safe_01` and `antivirus_danger_01`.